When the action bar in the game list is partly hidden and the user starts dragging the list, the snap-to-shown-or-hidden correction fires at once and takes the scroll away from their finger. The snap should only happen after scrolling comes to rest, so the user's drags stay their own.

Right now onScrollStateChanged on container.recyclerListView runs the snap logic on every state change, as long as tabsView is non-null and visible. That includes the move into the dragging state. So when the bar is partly hidden, a fresh touch-drag triggers a programmatic scroll. It either scrolls back by the hidden amount to reveal the bar, or scrolls further to hide it when the list can still go down. That scroll fights the user's gesture and can knock the list out of SCROLL_STATE_DRAGGING. The fix is to gate the snap on newState being SCROLL_STATE_IDLE. The snap then runs only once a drag or fling has settled, which is the only point where snapping makes sense.

The existing comment's half-height rule stays as it is. The test should set the fragment's scroll to -dp(20), send a down and a move event to the list, and assert that the scroll state is still dragging.